Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text from an activity by id. The copies should be consolidated so the test suite has one shared definition, which keeps the tests consistent and easier to maintain.

In MashupRoundTest, ScoresTest and PushTest, a private static `text(Activity, int)` finds the view by id, casts it to TextView and returns its text as a String. The three bodies are identical, and RoundTest probably carries the same logic. I want one copy. RoundTest is already a natural home, so the other three classes can statically import `RoundTest.text` instead of defining it. That needs RoundTest's `text` to be static and at least package-visible, which I still need to check. A new shared utility class would also work, but it would add a file for one short method.

After the local copies go, the imports need tidying. In PushTest, Activity was probably used only by the helper, so its import can go. In ScoresTest, TextView becomes unused. In MashupRoundTest, Activity is still used by `assertChart`, but I need to check whether TextView is used anywhere else. Behaviour should stay the same, so the existing assertions on `text(...)` serve as the test: all four classes should still compile and pass unchanged.